The booking and price types, and the prices repository call, now expose their data through a different accessor style and method name. The edit-date/time and edit-pickup view-model helpers still use the old forms and no longer build. They need updating so that re-pricing and saving an edited booking work exactly as they did before.

Today `editDateTimePriceUpdate` checks `booking.getPickupWaypoint()` and `booking.getDropoffWaypoint()`, calls `pricesRepository.getPrices` with `booking.getWaypoints()`, and matches a price by its `vehicleTypeCode` property. The save helpers read `pricingModel`, `upfrontPricingModel`, `priceRange` and `price` as properties, and the date/time one calls `setPickupDateTime(minutes)`. The underlying types have flipped. The booking now offers plain properties (`pickupWaypoint`, `dropoffWaypoint`, `waypoints`, `pickupDateTime`). The price objects now expose getter functions such as `getVehicleTypeCode()` and `getPrice()`, and the repository's fetch method has a new name. So every call site has to follow. I could add compatibility accessors on the models instead, but that would leave two ways to read the same field, so I'll update the callers directly.

Behaviour should not move. The early return when either waypoint is null stays. So does the cast of success data to `GetPricesSuccess.Success`, which throws for any other subtype. Nothing is emitted when no price matches or the call fails, and the pickup time is still set on the copy before it is saved and emitted. Other callers of these types probably need the same treatment and still need a look. Tests should pin three things: a matching price is emitted, nothing is emitted when a waypoint is missing, and the saved booking carries the selected price, its pricing details with a null fourth field, and the new pickup time.